The payment verification DAO has a field named `deletionAdapter`. The name suggests an entity deletion adapter, but the field actually holds a shared raw DELETE statement. Its Javadoc has to warn readers "despite its name". Readers of the delete path can easily mistake what is acquired and released there. The field should be renamed to say what it holds, and the comment should describe it plainly. Behaviour must not change.

Today `deletionAdapter` is a `SharedSQLiteStatement` built in the constructor. Its query is "DELETE FROM payment_verification_data WHERE payment_id = ?". The delete coroutine body calls `acquire()` on it and binds `paymentId`, or binds null if the id is null. It then runs inside a transaction and calls `release(_stmt)` in the finally block after `endTransaction`. Next to it, `insertionAdapter` is a real `EntityInsertionAdapter`. So the "Adapter" suffix on a shared statement is misleading, and the comment only makes up for the name instead of fixing it. I'll rename the field to `deleteStatement` and shorten the Javadoc to say it is a shared raw DELETE statement reused through acquire and release.

The rename is private to this class. The places to update are the field declaration, the constructor assignment, and the `acquire` and `release` calls in the delete call. I should search the class for any remaining reference to the old name. The acquire, bind, transaction and release ordering stays exactly as it is, and so do the comments about releasing after `endTransaction` on every path. No test needs new behaviour pinned down. The existing DAO tests, if any, should still show that deleting by payment id removes the matching row. A follow-up delete after an exception should also still work, which shows the statement is returned for reuse.